Our Robolectric screen tests press buttons, chips, radio buttons, dialog buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable, so a test can pass on a screen that is actually broken. I want every test press to act like a real finger tap, so these tests only pass when the user could really do what they describe.

Today each test finds a view and calls performClick() on it. That skips the path a real touch takes. It never checks that the view is visible, enabled or clickable, and it never reaches any touch handling a view might have. The invoice-type chips and tax-rate chip, the recall-reason RadioButton, the AlertDialog positive button, the RecyclerView row's info_main_ll and the search screen's delete icon are all pressed this way, so a layout regression that hid or disabled one of them would go unnoticed. I could add visibility and enabled asserts before every click, but that repeats the same guard in a dozen places and is easy to forget. I'd rather have one helper beside StandIn in com.melvezo, called Finger.tap(view), that checks the view can be touched and then delivers a real tap to it.

The swap itself is mechanical. Each test's setup stays the same, and the StandIn.await and ShadowLooper.idleMainLooper() calls that follow stay as they are. Only the press changes, and each file gains the import. The riskier cases are compound widgets: a dialog button, a row inside a RecyclerView, and checkable views like RadioButton and the chips, which must still toggle when tapped. The tap has to land on them the way a finger would. The helper's own test should pin down that a tap on a hidden or disabled view fails loudly, and that a tap on a normal view still runs its listener.